Several instrumented UI test classes (LoginJobsTest, HomeJobsTest, MineJobsTest, MineBJobsTest and probably others) each keep private copies of the same helpers. These find the NavController by walking the activity's content view, invoke a semantics node's click action, locate an icon-only clickable next to a label, and open the mine tab. The copies already differ slightly and have to be kept in step by hand. The test suite should have one shared version of each helper.

In LoginJobsTest, the private nav() walks from android.R.id.content to its first child, then to that child's first child, and hands the result to Navigation.findNavController. The only caller is the check that reads EditUserViewModel's state from the current back stack entry. HomeJobsTest, MineJobsTest and MineBJobsTest each have the same walk written a little differently, and some of them also duplicate clickNode, clickableNear and openMineTab. The view walk depends on how MainActivity's layout is nested. If that nesting changes, every copy breaks separately. I want one definition in the com.evlavex.partjob test package. I'll write them as extension functions on the compose rule, called as composeRule.nav(). A base test class would be the other option, but these classes already differ in their rules (LoggedInRule, DrainMainLooperRule), and extensions let each class import only what it uses.

In this file I delete the private nav(), the NavController and Navigation imports, and the ViewGroup import if nothing else here still needs it. I then import the shared nav and call it through composeRule. The shared nav() must keep exactly the same child-index walk. The EditUserViewModel lookup needs the same back stack entry as before, because otherwise ViewModelProvider would build a new, empty view model. The sibling test classes change in the same way. The proof is that the existing assertions still pass without changes, in particular that the agreement URLs match what NetService.agreement("oppo") serves.